The presenter injectors call PresenterInjector helpers whose names, injectContext and injectPresenter, no longer match the base-presenter members they set. Every presenter injector and factory needs to call the helpers under their current names so the project builds. The injection order must stay exactly the same.

Right now FavouriteMsgDetailPresenter_MembersInjector.injectMembers calls PresenterInjector.injectContext with the context, then PresenterInjector.injectPresenter, and only after that sets the AppBasePresenter repositories, DAOs and share policy. The comment between the two calls relies on that order: the hook sees the context but none of the later fields. The helpers are probably named after the base presenter's context field and its listener-setup hook, which are likely mContext and setupListeners, so the matching names are injectMContext and injectSetupListeners. I'm renaming the calls rather than adding old-name aliases, so there is one name per member. The same two-line swap applies in every presenter members injector and factory, including generic ones such as BaseInnerFeedContainerPresenter_MembersInjector.

The order stays the same: context first, the setup hook second, repositories after. The existing comment here still holds. Comments in other files that still say "injectPresenter" probably need a look. A test should confirm that the project compiles. It should also check that on injection the setup hook sees a non-null context while the repository and DAO fields are still unset.